Every checkout screen has to show the same shared pieces: the server-error views and the privacy and terms links. Today each fragment wires these up by hand, one call at a time, which is easy to get wrong. Text fields also have no common styling, so their text and hint colours can differ from screen to screen. I want the base fragment to offer one place that sets up the shared content and one that gives all text fields under a view the checkout's text and hint colours. Tapping the privacy or terms link should also open its page through the loader's static entry point.

In the base fragment, the privacy and terms click handlers build the URL from `LegalUrls` and the locale in `CheckoutSession2`. They then call `LoaderController.getInstance().showPage(tag, null, null)`, and the analytics event fires afterwards. `bindServerErrorViews` already exists as a protected helper. Subclasses such as `StepUpFragment` call the legal-link binding themselves, and it is `bindLegalLinks` that they need to use. Nothing in the base class groups the two bindings, and nothing colours input fields, so each screen repeats this work or skips it.

I'll switch both legal handlers to `LoaderController.showLoaderWithParams(tag, null, null)` and keep the same arguments, so the analytics calls after it still run as before. I'll add a `protected final` method that takes the root `ViewGroup` and calls `bindServerErrorViews` and then `bindLegalLinks`, so a screen can set up the shared content with one call. Making it final stops subclasses from overriding it and dropping one of the two steps. For styling I'll add a second final method that walks the children of the root. Each `EditText` gets its text colour from `com_pelvinex_checkout_edittext_default_text_color` and its hint colour from `com_pelvinex_checkout_et_hint_color`. Any nested `ViewGroup` is handled by recursing into it, so fields inside inner layouts are styled too. Other views are left alone. I use `getResources()`, so the fragment must be attached when this is called.

Around this, other call sites move to the current names: `FocusListener`, `CheckoutSession2`, `bindLegalLinks` in `StepUpFragment`, and `RememberedDataStore.contains`. A test should check that fields nested at several depths get both colours and that other views are not touched. It should also check that tapping either legal link reaches the loader with the locale-specific URL and still sends its analytics event.